Tests that go through the avatar, meeting cover and added-photo flows never open the real crop screen. They fake its answer by handing back the picked file as the "cropped" output, and some of those files are not even images. This hides whether cropping actually works when the app starts it. The only real crop check is a separate test that calls the cropper directly with its own output Uri. I want every flow that crops to run the real crop screen on a real JPEG and check what it produces, such as a square avatar.

Right now this test class writes its gallery and camera pictures with a package-private static `jpeg(File, int, int)`. It fills a blue bitmap and compresses it to JPEG. The class also has `profilePhotoIsCroppedSquareIntoTheOutputUri`. That test registers an output stream for a cache file, calls `ImageCropper.crop` with an explicit output Uri, builds `CropActivity` from the started intent, taps save, and checks four things: that the screen is finishing, the result Uri, an aspect ratio extra of 1, and a square decoded bitmap. Elsewhere, the login, host-meeting and social tests answer the crop intent with `RESULT_OK` and an OutputUri pointing back at the source file. The login test writes text bytes into its "avatar.jpg", and the social test writes three raw bytes. So the crop screen never runs in those flows, and it could not decode those files anyway.

The actual gap is in the app flows. They probably start the cropper without giving an output Uri, and only the direct call in this class ever supplies one. The standalone test therefore proves cropping works only under conditions the screens may not create. I'll make `ImageCropper.crop` fall back to a fresh `crop_<time>.jpg` in the cache dir when the output is null. Then the real screen always has somewhere to write.

For the tests, I'll put the JPEG helper in `AppHarness`, returning the file so callers can write it inline. Next to it goes a `crop(Activity, Intent)` helper. It builds `CropActivity` from the intent the caller started, settles, clicks `crop_act_save_imb`, and passes the screen's own result code and intent back to the caller through `receiveResult`. Feeding back the screen's real result keeps an error answer (code 96) visible, where a hard-coded `RESULT_OK` would hide it. In this class the two `jpeg` calls become `AppHarness.jpeg`, and the local copy and its `FileOutputStream` import go away.

I'm dropping the standalone crop test instead of keeping it next to the flows. The login flow will check the same property end to end: the avatar URL starts with the OSS files prefix, and the file under `oss/sample-bucket/` decodes to a square. Checking the uploaded file is stronger than checking a cache file the test created itself. I lose the explicit check on the `CropAspectRatio` extra and the direct `getCropResult` round trip. I accept that, since the flows consume the cropper's answer anyway. The source images need real dimensions that are not square, like 40×30 and 30×40, so a square result actually shows that cropping happened.

Other things need checking. The cover image is 30×40 and the social photo is 30×30, so the cover flow exercises the other orientation. Settling must let `CropActivity` load the picture before save is clicked. I still need to confirm that nothing else in this class uses the removed helper, and that no remaining import here becomes unused.